The analytics tracker still imports SettingsProvider from the old settings package and reads the shop currency through getCurrency(). The settings provider now lives in the provider package and exposes the shop's currency as getShopCurrency(), so this class no longer lines up with it, and the module probably doesn't build. The purchase, add-to-cart, wishlist and checkout events sent to Firebase Analytics should keep carrying the shop's configured currency, read from the settings provider as it now exists. That way revenue reporting stays correct and the project compiles again.

InitTracker builds Firebase Analytics bundles for several events. In buildPurchaseBundle, buildAddToCartBundle and buildWishlistBundle it puts FirebaseAnalytics.Param.CURRENCY straight from SettingsProvider.getInstance(Cafe24SharedManager.getInstance()).getCurrency(). In buildCheckoutBundle it reads the same value into a local cur. The class imports SettingsProvider from a settings package. Across the project that provider is now referenced as provider.SettingsProvider, and the currency accessor is getShopCurrency(). Other callers are being moved the same way, for example ProductTracker's Adjust purchase path, so this file is out of step with the API it depends on.

The need is to point the existing calls at the new API. I'm not rethinking where currency comes from. I want the import to become provider.SettingsProvider and the four getCurrency() calls to become getShopCurrency(). I'll keep the call shape SettingsProvider.getInstance(Cafe24SharedManager.getInstance()), as the other updated callers do. The new DefaultValues helper goes through SettingsProvider.getSettings and an AppSettings object instead, but there is no reason to introduce that indirection here. A tracker only needs one string. Keeping the edit to a rename of the import and the accessor keeps the behaviour of each bundle otherwise identical: transaction id, prices, item category and checkout value are built as before.

On edge cases, I'm leaving the currency lookup's behaviour alone. If getShopCurrency() returns null, the bundle gets a null currency, just as it would have with getCurrency(); whether that is acceptable is outside this change. I should confirm that getShopCurrency() returns the same value getCurrency() used to, meaning the shop's configured currency code, because Firebase uses it to interpret VALUE. The rest of InitTracker and its other imports, such as RootAndUtilHelper, probably need a look to make sure nothing else still points at the old settings package.

Elsewhere, every remaining importer of settings.SettingsProvider and every getCurrency() caller has to move too; ProductTracker is one I know of. A test should build each of the four bundles from a sample jsonMap with a known stored shop currency. It should then assert that CURRENCY equals that value, and that the other fields (for example TRANSACTION_ID from order_id, and VALUE from product_price) are unchanged.